Changing the reminder time of a collected route has no end-to-end check that the new time reaches the backend. A rider collects a route with a reminder, opens it from the trip reminders list, taps to change the reminder time and confirms. Nothing verifies that the saved route then holds the new reminder instead of the old one. If the change is lost, the rider is reminded at the wrong time, or not at all. We want this flow, run through the actual screens, to be shown to store the chosen reminder time for that route.

A route gets collected through `collectionCollectlinePost` with a `PostCollectionLine` that carries a reminder offset ("3600" here) and a departure time. `TripRemindActivity` lists the collected routes in `navtravel_list`. Clicking a row leads to `TripRemindDetailActivity`, which shows the departure with seconds appended. On that screen, `tvChangeRemindTime` opens a dialog with a `btnSure` button. I still need to check what confirming actually sends and where it goes. In particular, I want to know whether it updates the existing collection or creates a new one, and whether the offset it sends is in seconds, like the stored "3600".

I want the test to go through the real screens rather than calling the API with a new value. The risk sits in the detail screen's picker and in how it builds the request. The route is posted exactly as the route screen would send it, with the departure formatted to the minute and three hours ahead. That makes the default picker position, two hours before departure, a reminder that is still in the future. Then simply confirming the dialog without touching the wheel should store "7200". That value differs from the original "3600", so a confirm that is ignored, or a rewrite of the old value, fails the test. Because the departure is built from the current clock, the detail screen must show it as the formatted string plus ":00". I wait for that text before interacting with the screen.

The update travels over an asynchronous RPC, so I poll the backend's `collections/13800138000` entry until `lineCollectList[0].reminderTime` is "7200". I use the stored value read before the poll as the assertion message, so a failure shows what was there before waiting. The test assumes the edited route stays first in the list. If the update adds a new entry instead of changing the existing one, that assumption is worth noticing.